The change-interval screen for a patient reminder crashes when it opens for a reminder that has no interval set yet. It should open normally, with no row checked and "custom" left unchecked, so users can pick an interval instead of hitting a crash.

In PatientChangeIntervalActivity, remindersDomain.interval is dereferenced directly in two places. The first is the setup check that ticks cb_custom when the interval does not contain "-1" and no list row was selected. The second is in the adapter's row binding, where row 0 is checked for any once interval containing "-1". If interval is null, both calls to contains throw a NullPointerException. I probably want a null check in front of each contains call rather than defaulting interval to an empty string. Changing the domain object could affect other readers of that field, and a null interval shouldn't count as custom.

With the guards in place and interval null, cb_custom stays unchecked and row 0 falls through to the domain.value.equals(remindersDomain.interval) branch. That branch returns false for a null argument, so the call is fine provided domain.value itself is non-null. That is probably true, but I still need to check it. The earlier loop that sets listSelct may also touch interval, so I still need to look at it. A test should open the screen with a null interval and confirm there is no crash, no row is checked, and custom is unchecked. It should also confirm that the existing "-1" and custom cases behave as before.